Shared-preference reads, dashboard launch extras and the battery icon lookup are called by names that no longer match what they mean. The battery notification should follow the same user battery-notification setting that gates background battery checks, so the whole app reads that choice consistently.

Right now displayBatteryNotification checks SharedPreferenceAccessor.areNotificationsEnabled. Elsewhere, the background receiver gates battery checks on a separately named accessor. Since then, I think the two could drift apart. I am moving this class onto the single battery-notification setting accessor that the receiver also uses. I also need to check which preference key and default that accessor reads, so an existing user's choice carries over. While here, I am switching the dashboard intent to the called-from-notification builder extra, which pairs with the startup extra the entry activity sets. The icon lookup moves to BatteryIconMapper.iconFor. Keeping the old names as aliases would leave two names for one thing, so every caller moves instead.

The accessor class, DashboardActivity's extras and the mapper change alongside this, and DashboardActivity should probably read the renamed extra. A test should check two things. With the setting off, nothing is posted. With it on, a value like 42 produces a title beginning "42% ", and the intent carries the from-notification extra.